JSP action completion offers actions that don't fit what was typed. Today a hint like "inc" matches any action whose "jsp:" name contains it anywhere. Applying that proposal then replaces the typed text with a full tag that doesn't line up. Only actions whose "jsp:" name begins with the typed text should be offered.

Right now getCompletionProposalsForPrefix builds "jsp:" plus the tag and accepts the hint if indexOf finds it at any position. So a mid-word fragment like "inc" counts as a match for "jsp:include". Other fragments that happen to occur inside a name also match. The proposal is built with the hint and the documentOffset, and applying it is meant to overwrite the typed text. That only works if the hint is the leading part of the full name. A substring match yields proposals that mangle the document. The fix is to require startsWith instead of any index. The null result for "no match" stays as it is, since callers probably rely on it. A null hint still returns null.

A test should loop over JspActionKeywords.getTags() and assert that the bare hint "inc" produces null for every tag. It should also apply the "include" proposal for "jsp:inc" at offset 8 to "<jsp:inc" and check the resulting document is "<jsp:include page=\"\"  />".